The calculator screens in this app, including the resting metabolic rate screen, hold their widgets and values in fields and locals with names that say nothing about what they contain. Radio buttons are called rbtn1 and rbtn2, so the reader has to look up which one means male. The error message string built in each validation branch is called abc, and the menu item that gets hidden is itemcl. Anyone reading the gender-dependent formula or the clear logic has to decode these first. The wish is for descriptive names throughout, with the screens behaving exactly as they do now.

In the Resting activity the two gender radio buttons are stored as rbtn1 and rbtn2, found by R.id.RBMaleRMR and R.id.RBFemaleRMR. The only thing telling them apart is the layout ID at the findViewById line. That matters because the calculation branches on rbtn1.isChecked(): the male path adds 5, and every other state falls into the else branch, which uses the female constant of -161. A reader who sees "if (rbtn1.isChecked())" cannot tell which formula applies without scrolling back up. So I am renaming them to rbMale and rbFemale to match the IDs they are bound to.

The same issue shows up in the age, height and weight validation blocks. Each one declares a local String abc holding the message, for example "Invalid Age. Valid( >17 & <66 )". It then wraps that in a SpannableStringBuilder, colours it red on HONEYCOMB and below or white above, and passes it to setError. I am renaming abc to errorText in all three blocks. Each is block-scoped, so reusing the one name in each if-block causes no clash. In onCreateOptionsMenu, itemcl becomes singlehistory, after the R.id.singlehistory item it hides.

I am choosing a pure rename over something larger. The three validation blocks are nearly identical and could be folded into a helper taking the EditText and message. The two radio listeners are also the same and could share one listener. Either would change structure, though, and the point here is readability without risk. So the logic, message text, span colours, focus order and the clear sequence all stay as they are. That sequence is setChecked(false) on both buttons, then radiogrp.clearCheck(), then disabling the fields afterwards because the listeners re-enable them on uncheck. The comment saying "Any state where rbtn1 is not checked" has to follow the rename, or it will point at a field that no longer exists.

The names should read the same across the app. BasalRate, BodyFrameSize and Waist use the same rbtn1/rbtn2 pattern, and BasalRate and BodyFrameSize also use abc for their messages. I am applying the same rbMale/rbFemale and errorText names there, and updating comments that mention rbtn1, such as the BodyFrameSize note that Calculate reads "not rbtn1" as female. In BodyFrameSize the Android release string is held in DV and compared against the 2.3.x versions; renaming it to release fits the same cleanup. Other activities probably follow the same pattern and still need a look.

These names are fields and locals, not public API or layout IDs. R.id values, strings saved to the database such as gender = "Male", and user-visible text all stay untouched. The main risk is a leftover reference to an old name, which the compiler will catch. The quieter risk is a stale comment, which it will not, so I will search the project for rbtn1, rbtn2, abc and itemcl after the edit.

Since behaviour must not change, the useful test is a regression check on the Resting screen. With male checked, 70 kg, height "6" and age 30, it should show 1698 kcal/day, as the existing comment works out. With female checked, or neither checked, the -161 constant should be used. An out-of-range age, height or weight should still produce its exact error text on the right field, with focus on the last failing field. Clear should leave both radios unchecked and the inputs disabled. The single-history menu item should stay hidden.